The tab setup in the photo capture screen uses short, unclear member names on TabLayout: a listener type and tab type with letter names, single-letter callbacks, a raw position field, and a direct reach into an internal listener list. The transition call uses the same kind of name. This code is fragile against library updates and hard to read. The screen should use the library's public tab-selection and transition API, and its behaviour should stay the same.

Right now the activity builds a listener of type TabLayout.d_2 with methods named b, a and c, and each gets a TabLayout.g_2. In b it reads tab.e to decide whether the first tab is active. If so, it shows the action bar and the tab strip. It then calls androidx.transition.d_2.a on the tab layout's parent. Registration is done by hand: it checks tabLayout.i2_3.contains and then adds to i2_3. That means touching a field whose meaning is unclear and that is probably not meant to be used from outside.

I'm mapping each piece onto the public API. The listener type becomes TabLayout.OnTabSelectedListener. Judging by which method holds the logic, b becomes onTabSelected, and a and c become onTabUnselected and onTabReselected, which stay empty. tab.e becomes tab.getPosition() and the transition call becomes TransitionManager.beginDelayedTransition. For registration I'm using addOnTabSelectedListener rather than keeping the contains/add pair, because I expect the public method to already skip duplicates. I should confirm that in the library version the project uses. I'll keep the comment but note that the method is what does the check.

The behaviour to preserve: position 0 shows the action bar and tabs, and the other branch does its hiding, which I'm leaving as it is. Changing tabs still triggers a delayed transition on the parent. Other places that use these letter-named types probably need the same treatment. A test should swipe between the two tabs, check that the action bar and tab visibility flip correctly, and check that the listener fires only once per selection.